Albums that the user creates themselves cannot be renamed. In "编辑相册信息" their name field is locked just like the default date albums: tapping it only shows the "default album name can't be edited" toast, and focus goes to the note instead. A user should be able to rename an album they made. Default albums should stay locked. The album page's test should check real user behaviour on both kinds of album.

The edit view only unlocks the name and gives it focus for PERSON albums. It checks that type in two places: once when the view shows, and once in the runnable that picks which field gets the keyboard. A CREATE album therefore falls into the locked branch. I'll allow CREATE alongside PERSON in both checks. I won't open the name to every type, because default albums such as the date albums should keep their names. The detail fragment test has hidden this bug. It renames the 2016 date album by calling setText straight on et_name, which succeeds even when a real user couldn't type there.

In the test I'll first click et_name on the date album and assert that the "默认相册不可编辑相册名" toast appears. Then I'll open the home tab, create an album named 海边, and close the picker that comes up over its page with tv_leftBtn. Next I'll open the album info editor and use performClick on the name field. The test asserts the field is focused, types 夏天, confirms, and checks that 夏天 is the first text shown. The TextView cast gives way to an EditText variable, and the 2016 comment should now say this test deletes from that album rather than renames it. One edge case is an empty name when creating. The create view should probably start with an empty name so that 创建 is disabled, and that belongs in the album-list test.